The web view activity still carries a fallback that adds its own web view below the content when a subclass layout has none. It also has a doc comment promising that behaviour. Every layout now has the web view, so the fallback is dead weight. The activity should simply require a web_view WebView from onCreateLayout and say so plainly.

In onCreate, WebViewActivity calls onCreateLayout and then looks up R.id.web_view. When that lookup returns null, it appends R.layout.vg_webview to the content and uses that instead. The class comment documents this "else one is added below it" path. The plan is that every subclass layout declares the web view itself, so the fallback only hides mistakes and keeps a second way of building the screen alive. This goes along with other cleanup, such as ProcessListActivity dropping its unused type extra.

I'll drop the null check and the appendToContent call, and reword the comment to say the layout holds a WebView with id web_view. If a layout lacks it, onCreate will now fail with a NullPointerException at getSettings. Before this lands, I still need to go through each subclass's onCreateLayout and the default layout, and confirm they all include web_view. I also need to check whether vg_webview is used anywhere else and can be removed. A test should start each subclass and confirm that the web view is found and loads the url or content extra.